The live TV test currently switches channels by calling performClick on the second channel row. That skips the real touch path, so the test may pass even when a genuine tap would fail. The channel switch should be driven the way a user taps a channel.

In LiveTvTest, once the first channel's headers have been checked, the test takes the second child of the rvChannel RecyclerView and calls performClick on it. It then waits for the programme list to become "公共时间" and for tvChannelTitle to read "佛山公共". performClick only fires the click listener directly. It never sends touch events, so the pressed state, touch interception in the RecyclerView, and any code that reacts to touch rather than click all go untested. A user taps, and the test should do the same.

The project already has a Screens helper in com.garlevel.fs_plus, and I intend to use its tap method on that child view rather than write new MotionEvent code inside this test. I still need to check how it dispatches the touch and whether it waits for layout. No other file changes. The waits and assertions after the tap stay as they are, so the test still checks that the programme, the title and playback all switch to the other channel after a real tap.